In PostFeedLayout, the drink, food and nursing timers are looked up with bare numbers (6, 7, 1). Nothing says which number means which timer, and a wrong literal would quietly show the wrong timer state on the feed buttons. The lookups should name the timer kind they mean.

When the layout is not editing a status, it fetches three timers with getTimer(6), getTimer(7) and getTimer(1). It then uses their isStarted() state to decide whether bibButton, eatingButton and the nursing elements show a timer. The numbers are opaque, and only the variable names hint that 6 is the bottle, 7 is eating and 1 is nursing. If an id drifts, or someone mistypes one, nothing flags it.

BCTimer is the natural owner of these ids. I'll refer to BCTimer.TIMERID_DRINK, TIMERID_FOOD and TIMERID_NURSING instead of literals or local constants in the layout, so other callers can share the same names. I still need to confirm that those constants exist and hold 6, 7 and 1. Otherwise the behaviour changes, and a test or manual check should confirm each button still reflects the started state of the same timer as before. The comment noting that the nursing timer drives two displayed elements stays as it is. Other getTimer calls in the project probably deserve the same treatment later.